The speed-test click listener, like several other classes, wraps resource IDs in explicit boxing calls such as Integer.valueOf((int) R.string.test_now_speed) before passing them to StringUtils.formatString and ToastHelper.show. This noise hides intent and makes the code harder to read. It should pass plain values and leave behavior unchanged.

In the click listener, the speed text is reset to "0.0" through StringUtils.formatString, and the testspeed_tip_head toast goes through ToastHelper.show. Both calls receive Integer.valueOf((int) R.string...). The (int) cast does nothing because R fields are already ints, and the explicit boxing is what the compiler's autoboxing already does when a parameter is Object or Integer. So passing R.string.test_now_speed and R.string.testspeed_tip_head directly compiles to the same call. I'll make this change here and apply the same cleanup elsewhere: the timer and activity formatString calls, the Float.valueOf returns in SpeedTestTask, and RequestSender.send codes.

One case needs care. If formatString or show had an overload that takes a primitive int, for example one that treats it as something other than a resource ID, a bare int would pick that overload instead. I still need to check their signatures. A test should confirm that the initial speed label shows the formatted "0.0" string and that the tip toast shows the expected text.